In ObjInfo, the loops that turn the `data` byte array into a pipe-separated string of unsigned values use an index named `obj`. That reads like an object reference, not a position, which makes the formatting code harder to follow. The loop indices should have plain, conventional names, and the output must stay exactly the same.

ObjInfo has two loops that build strings from `data`. One covers the whole array. The other starts at `pt` and runs only when `data` is non-null and `pt < data.length`. Each appends `data[obj] & 0xff` and then a "|". The counter `obj` is just an array index, but in a class about objects the name suggests it holds an object. That is misleading to anyone reading or changing this code.

I'll rename the index to `i` in both loops and leave everything else alone: the bounds, the `& 0xff` masking, the separator, the null and `pt` guards, and the empty-string default for `values`. Since `obj` is local to each loop, the rename can't reach any other code. Other files in this change probably get similar cleanup, and I'll check them on their own. A test should confirm the strings are byte-for-byte unchanged. It should cover a full buffer, a partly consumed buffer, a fully consumed buffer that yields empty, and a null `data`.